The advanced home screen opens live channels from its rows and hero banner through an item type that carries ad-placement and stream details together. Home items, whether movies or channels, should instead share one poster model, so channel tiles and movie posters go through the same focus, preview and click handling. Opening a channel must still start the player with the right stream id, name, URL and logo.

Right now PlayChannelAction holds a PlacementEngine and builds the player intent from its streamId, name, logoUrl and streamUrl. When streamUrl is empty, it makes the URL with ServerUrlHelper.buildStreamUrl from the settings' host, username and password. The rest of the home screen is moving to AdvPoster. HomeMessageHandler's focus preview and click paths, the hero click in HomeFragmentClickListener and loadVodDetails all take it now. So this action has to accept the same type, or the shared click path can't hand it an item. I'm switching the field and constructor to AdvPoster and reading id, title, posterUrl and streamUrl from it.

For the fallback URL I call ServerUrlHelper.liveUrl, which names what the URL is for. I still need to check that it builds the same live-stream path buildStreamUrl did. The flow stays the same: nothing happens without a context, an explicit streamUrl wins, and null credentials become empty strings. What a test should check is that for a channel poster the intent carries stream_id equal to the poster id, plus channel_name, logo_url and stream_url. It should cover both a poster with its own stream URL and one without.